The media selector screens carry throwaway local variables that are assigned once and used on the very next line. They hold the formatted "selected" counter string, the fragment transaction used to add the grid fragment, and the grid data observer. One branch in the video grid adapter even declares a cast variable that is never used. This noise draws lint warnings and makes the selectors harder to read. The code should be tidied so that every behaviour stays exactly as it is, including the counter text, fragment setup and observer registration.

In the multi-video selector, the counter text is built in three places: the initial setup, onItemCountChanged and onVideoChosen. Each time it goes into a local `str` and is then passed to `countView.setText`. The grid fragment is added through a `FragmentTransaction fmanager` local that is used only once. The single-video selector and the multi-photo selector repeat these same patterns, the latter with `sz_count`. VideoGridFragment stores a new `GridDataObserver` in a local just to register it. VideoGridAdapter has an else branch that declares `videoItem` and throws it away, and the same name is declared again right after the if.

I'm inlining each of these rather than extracting a shared helper for the counter formatting. A helper would be a bigger structural change across several activities with different fields, such as `selectedFormat` versus `countFormat`, and the aim here is purely cosmetic. Inlining keeps evaluation order the same. In onVideoChosen, `chooseBar.addItem(video)` still runs before `getItemCount()` is read, so the count still includes the new item, as the comment says. The fragment transaction still calls `commitAllowingStateLoss`. Dropping the dead else branch in the adapter removes nothing, because the cast after the if still happens for both new and recycled views.

After this, the `FragmentTransaction` import in both selector activities may be unused and should probably be checked. There is no behaviour to test. A quick manual check that the counter shows 0 at start, updates after picks and removals, and that the grid fragment appears would be enough.